DetailRefreshListener drives paging for TurntableDetailFragment, but it implements two interfaces with unclear names and has oddly named callback methods. SmartRefreshLayout therefore never sees it as a refresh or load-more listener. Pull-to-refresh and load-more on the turntable detail list should go through the library's standard refresh and load-more listener contracts, so the paging in this file actually runs.

Today the class implements u1447.u2ca3_2 and u1447.u2e4_2. Its overrides are ኃ, which takes a SmartRefreshLayout, and ᰒ, which takes a u313a_2 from an unclear refresh package. The bodies are fine. The refresh path sets fragment.page to 1 and then writes it into fragment.request with setPageNum. The load-more path increments page first and then writes it. The problem is only the contract: the SmartRefresh library calls onRefresh and onLoadMore on its own OnRefreshListener and OnLoadMoreListener types, both with a RefreshLayout parameter. I will implement those two interfaces, rename the methods, and change both parameters to RefreshLayout.

I am not merging the two interfaces into OnRefreshLoadMoreListener. The sibling listeners, RefreshLoadListener, RefreshListener, RefreshListener2 and ModeCallback, all implement the pair separately, and keeping the same shape stays consistent. The unused SmartRefreshLayout import can stay for now. Wherever the fragment registers this listener on its refresh layout still needs a look, to be sure it is passed as the library type. A test should check that a refresh sets page and setPageNum to 1, and that a load-more moves both from N to N+1.